When a pull-to-refresh or load-more request returns late, after the user has started another gesture, the list stops the wrong indicator. It uses the current gesture instead of the one that started the request, so a spinner can be left running or end too early. Each reply should close the indicator of its own request.

Loadcashlist already captures pnum into a final page at call time, because a refresh can reset pnum while a request is in flight. It does not do the same for state. Both the finally block in onSuccess and onFail call onComplete(xlistview, state), so they read the field when the reply arrives. If the user pulls to refresh and then starts a load-more before the first reply comes back, state has moved on. onComplete then closes the load-more footer and leaves the refresh header spinning, or the reverse.

The fix mirrors what is done for page: I capture state into a final local, pull, next to page, and pass pull to onComplete in both callbacks. Other screens with the same pattern, such as HomeFragment, SupplierFragment and the search activities, need the same treatment. A test should start a refresh, switch state to load-more, then deliver the first reply as either success or failure, and check that onComplete gets the refresh value.